The remainder file for feature.home's data-binding mapper still lists component_unlock among the bindings that are parked or stand nowhere. It carries that binding's import and its case 15, which returns a ComponentUnlockBindingImpl or rejects a bad tag. The unlock binding no longer belongs in this leftover set, so the file should stop carrying it and its header count should be correct. The leftover list is only useful if it matches what is really outstanding.

This file holds the first commit's lines that the built mapper lacks: imports and switch cases for bindings that are parked or stand nowhere, plus R8's rewritten forms. The header says there are 17 such bindings. Among them is component_unlock. It has an import of ComponentUnlockBindingImpl and a case 15 that checks for the tag "layout/component_unlock_0". If the tag matches, it builds the impl. If not, it calls NativeAdMapper2.throwIllegalArgument with a concatenated message and breaks. That binding should no longer count as leftover, so I take out its import and the whole case 15 block. That leaves case 14 (component_ugc_story_choice) ending in its break, followed by case 16. The header count drops from 17 to 16 so the comment matches the contents.

I only drop the entry here. I don't renumber case 16 or the cases after it, because those numbers mirror the layout ids the built mapper uses, and shifting them would break the "each case joins the built mapper" pairing. The neighbouring break has to stay so case 14 doesn't fall through. What I still need to check is that the built mapper or another file now really covers case 15 and component_unlock, since nothing else changes alongside this. A check should confirm that the count of bindings listed here equals the number in the header. It should also confirm that each remaining case still returns or throws and then breaks.